When the quality card details request on the replacement option selection screen comes back without usable data, nothing happens: no error is shown and the user is left stuck. A failed or empty response should surface the same error feedback as other failures.

Right now the observer that receives the quality card details response only acts when responseData is non-null. Anything else falls through silently. The handler that processes the data is similar. It sets the attribute set on the details, passes them to csReviewViewModel.setFinalQualityDetails and calls launchCardDetailsScreen, but only when its nested checks pass. When they fail, the method just returns. From the user's side the screen goes quiet, because no failure is ever reported.

The fragment already has handleErrorResponses, which takes the two parts of errorDetails, so I'll route both silent paths through it rather than writing new error UI. In the observer I add an else branch. It passes response?.errorDetails?.first and second, null-safe because the response itself may be null. In the handler I return right after launching the card details screen. If control reaches the end, it reports apiResponse.errorDetails. A test should check that a null responseData triggers the error handler. It should also check that a response with data that fails the inner checks triggers it, and that a successful launch does not.